In Tracker, the local holding the %ADSTATE% macro map has the clumsy name adStateHashMapHashMap, which repeats the type and says nothing about the contents. It should get a short, meaningful name so the ad-state lookup is easier to read, with behaviour left exactly as it is.

Today, when the %ADSTATE% macro exists, Tracker casts that macro to HashMap<String, AdState>. The cast is unchecked. It stores the map in adStateHashMapHashMap, then fetches the AdState for currentState.getZone() if that zone is a key. The name restates the type twice and hides that this is the per-zone ad state. The same cleanup is under way in related code, where stringStringHashMap becomes values and itr becomes keys, so I'm calling this one adStates.

This is a rename only. I keep the containsKey-then-get sequence, the unchecked cast and the null check on state as they are, and I don't fold them into a single get. That would be a separate change and is out of scope for a rename. Because the variable is local, nothing outside this method changes. There is no new behaviour to test. Existing tracking tests should pass unchanged, including the cases where the zone is present and absent.